The previous-day prayer tracker page sometimes comes up without its tick boxes wired. The day's status is read from the database, and when that read finishes very quickly the page draws nothing, so tapping Fajr does nothing. The test that ticks yesterday's Fajr hides this. It sleeps, idles the looper in fixed rounds, then asserts on whatever it last read, so a slow or missed load shows up only as a bare number mismatch. The page should always show and wire the saved ticks. The test should wait for each step and, if one never happens, say in plain words which step it was.

Today the test polls up to 50 times with Thread.sleep(100) and a main-looper idle until the Fajr check has a click listener. After clicking, it sleeps again and idles for two seconds. It then polls the PrayerTrackerModel row for fajar and duhur and asserts on the last values read. If the listener never appears, the loop just runs out, the click goes nowhere, and the only failure is "expected 1". The listener can fail to appear because of a real bug. In LoadPrayerStatusCoroutine.show, the method returns early when fragment.getView() is null. If the database work completes before withContext suspends, show runs inside onCreateView, before the fragment has a view. It bails out and never fills the binding or wires the ticks. The binding already exists at that point, so the fix is to check only for a null binding and let the method fill it.

For the test, I want one waiting helper instead of hand-rolled loops. QuranTest.waitUntil takes a description and a condition, so a timeout names what never happened. I use it twice. First I wait on fajr::hasOnClickListeners, described as the previous day's page loading. Then I wait for a row for yesterday's date with fajar = 1, described as the Fajr tick being saved. That second wait replaces the fixed sleep and idleFor after the click. The lambda captures the date key, and I keep it in a one-element String array, which also serves directly as the rawQuery selection arguments.

Once the tick is confirmed, I read duhur in a separate query and assert it is still 0, so ticking one prayer does not mark others. The existing check that the total label reads "1/5 Prayers" stays. Dropping the java.time.Duration import goes with removing idleFor. The test should pin down that the ticks get wired even on the fast path. It should also check that the saved row holds exactly the Fajr tick.